The calendar dialog code is harder to read than it should be. A redundant local copy of the binding is used to wire the time text's click action. The hour and minute values in the time formatter have meaningless names like i and i2. The code should read clearly, and the dialog's behaviour must not change.

In the setup code, CalendarDialog fetches getBinding() into a local binding2 and uses it only to pass textView and itself to CommonUtils.setClickAction with a CalendarDialogCallback. The class already exposes binding. I will use that directly, assuming it returns the same object getBinding() does, which I should confirm in the base class. In updateTimeText, the locals i and i2 hold currentHour and currentMin. I'll rename them hour and minute. The padding logic stays exactly as it is: values below 10 go through ListFactory.padNumber with "0", and other values use toString. The colon separator is also unchanged.

This is a pure readability cleanup, so no behaviour should move. The same cleanup pattern applies in OptionListDialog, where a binding2 alias duplicates binding. A quick check or test should confirm that the time text still formats the same values, for example a single-digit hour and minute beside two-digit ones. It should also confirm that tapping the text still reaches CalendarDialogCallback.